The small custom widgets, the labelled input row above all, carry more public API and more code than the app uses. The input row exposes a label getter, a separate arrow method, a runtime editable toggle with its getter, and null handling on the right-control listener. Layouts configure all of these once through XML attributes. The countdown display repeats the same setup in two branches. I want each widget cut to what the screens actually use, so it is shorter and easier to read, while the rows, arrows, choice-row taps and the code countdown look and behave as they do now.

TagEditView builds one row in code: a label TextView, an EditText that takes the remaining width, and a right TextView that starts hidden. The XML attributes set the label, hint, input type, max length, and either a right text or an arrow. tagEditable then goes through setEditable, which stores mEditable and turns focus, cursor, click and long-click on the EditText on or off. While the row is not editable, onInterceptTouchEvent takes every touch, so a tap goes to the row's own listener. The class also offers getLabel, showArrow, setEditable and isEditable publicly. setOnRightClickListener accepts null. showCountdown has two branches that each set enabled, colour and text.

The API is this wide because it was written for uses that layouts do not need. Every row is configured once from XML, and editability never changes after inflation. So I make mEditable final, read it from the TypedArray, and apply the five EditText flags at the end of the constructor. setEditable and isEditable go away. showArrow is used only for tagShowArrow, so the constructor can do it directly: call setRightText with the widget_arrow string, then switch the right text to widget_text_light. That gives the same mRightText and the same visible text that showArrow produced. getLabel has no reader, so I drop it. Before removing any of these, I still need to search the project for calls to setEditable, isEditable, showArrow and getLabel. If someone does toggle editability at runtime, the final field is the wrong choice.

To cut repetition, a private text(sp, color) helper builds both side TextViews. I call addView without explicit params, because LinearLayout's default params in a horizontal layout are wrap-content in both directions, which matches the current code. LinearLayout is already horizontal by default, so the explicit setOrientation(HORIZONTAL) can go. showCountdown becomes one path. A counting flag, true while mSecondsLeft is above 0, chooses the enabled state, the colour and the text, and the next tick is posted only while counting. The old else branch also reset mSecondsLeft to 0. That only matters if the value could go negative, for example from startCountdown with a negative argument. I need to check that isCountingDown compares with greater than 0, so such a value still reads as not counting.

There are some edge cases. setRightText no longer clears the compound drawables on the right view. Nothing in this class sets them, so that call probably did nothing. When a countdown finishes, the colour goes back to widget_theme, as it does now; arrow rows presumably never count down. The listener wrapper no longer handles null. If any caller passes null, the wrapper would call a null listener on the next tap, so callers need a look before I narrow this. The wrapper also makes the right view clickable even when the caller gives nothing useful.

The same trimming applies to the sibling widgets. CreditTagView loses its status constants, getStatus, the one-argument constructor and its icon and title fields; done now means status equals 1. ValueTextView loses setLabel, setValueColor, getLabel and its one-argument constructor, and always uses the theme colour for the value. IOSAlertDialog drops its Display and its cached layout and button views and works out the width from the display metrics. Every removed member needs its callers checked across the project.

A test should inflate a row with tagEditable false and check that the EditText cannot take focus and that a tap reaches the row's listener. It should check that tagShowArrow shows the arrow text in the light colour. It should also run startCountdown and check that the right view is disabled and shows the "N秒" text while counting, then comes back enabled, in the theme colour and with its original text at zero, and that taps during the countdown are not passed on.